In the resource tab editor dialog, removing every removable tab while editing leaves the dialog in an awkward state. Tabs added back afterwards, or a plain tap on a remaining tab, do not behave consistently. Editing should end cleanly once the last removable tab is gone. Re-added tabs should be appended, ordinary taps should not remove anything, and the resulting tab order should be kept after closing and after a restart.

The existing test in ResourceTabTest only removes 真题 in edit mode and checks that 讲义, 笔记 and 我的 remain, live and after relaunch. That never reaches the edge where the removable tabs run out. I expect 我的 is the one tab that cannot be removed. So after 真题, 讲义 and 笔记 are tapped away, the dialog should leave edit mode on its own rather than sit in a state where tapping does nothing useful. From there, tapping position 0 in recycler_view_other should bring 笔记 back at the end of the 我的 list. A following tap on position 0 of recycler_view_my, now outside edit mode, must not remove 我的. The dialog-side handling of these taps still needs a look, because that is probably where the current behaviour goes wrong.

I will extend the same test rather than add another, since it already has the dialog setup and the restart check. A small tap helper that clicks position 0 of a list and idles the main looper keeps the sequence readable. The test should pin the final order 我的, 笔记 both on the live activity after iv_close and on a relaunched activity. That confirms the choice is saved and not only rendered.